ResendActivationCodeService takes whatever event first arrives on the shared event bus, whether or not it belongs to this service. Another service's reply, or any other event, can end the resend flow with the wrong data. It should respond only to its own resend reply.

Today onEvent is generic in T, and T erases to Object. So this service receives every event posted on the shared IDSRequest event bus. On the first one it unregisters and hands that object to notifyUIListeners, even if it is some other service's response. The root cause is that ResendActivationCodeRequest posts a bare IDSResponse to the bus, with nothing that ties the reply to the service that asked for it. I am switching the request to notifyOnSuccess. I expect that to deliver the response tagged with the caller's service id, but I still need to check how ICityRequest does this.

On the service side, onEvent takes IDSResponse, so the bus only routes responses to it. It compares the response tag with getServiceId() as a string. On a mismatch it returns early and stays registered, so it can still receive its own reply later. I also want to check how an error reply from onError reaches the service, so that it unregisters on failure as well. A test should show that a response with a foreign tag is ignored and leaves the service registered, and that a matching tag notifies listeners and unregisters.